The date-selection handlers in the removal activity carry casts to TextView that are redundant: each child is cast to TextView, stored in a plain View variable, then cast to TextView again. The IDE and lint flag every one of these as redundant, which adds warning noise and makes the real casts harder to read. I want these warnings gone, with the code left clean and free of double casts, and with no change to how selecting or deselecting a date colours its labels.

In the click handling for date cells, the code reads the first and second children of a LinearLayout (or of a ViewGroup taken from the clicked view) to recolour their text. It does this with a cast to TextView, then stores the result in the variable view. The selection branch declares that variable as View, and the other places probably use a View too. On the next line it casts that view to TextView again as tv and calls setTextColor with niedostepny_text or dostepny_text. The first cast does nothing. Its result is widened straight back to View, and the real narrowing happens at the tv assignment. That is why each of these lines draws a redundant-cast warning.

The fix is to drop the inner cast and assign getChildAt(0) or getChildAt(1) straight to view, keeping the explicit cast at tv. I could instead drop the intermediate view variable and cast straight into tv. But that reshapes more code than I need to: view is reused across the two child lookups, and in the selection branch it is reassigned from the parent between them. Removing only the redundant cast keeps the control flow the same and the change small. If a child were ever not a TextView, a ClassCastException is still thrown. It now comes from the tv assignment instead of one line earlier, in the same handler and with the same effect. Other casts in these blocks, such as the ImageView at index 2 and the LinearLayout at index 3, are real narrowings and stay.

Nothing else needs to change. A check should confirm that selecting a date still gives both labels dostepny_text. It should also confirm that the previously selected or unavailable cells still turn to niedostepny_text, and that the build has no redundant-cast warnings left at these spots.